The illuminance unit class still refers to its derived-unit elements list and its name attribute through opaque identifiers (a0, a0$ and d0$). The names say nothing about what they hold, so reading or maintaining the code means mapping each one back to the schema by hand. The neighbouring unit classes are getting the same treatment at the same time. This class should refer to these members by names that match the schema attributes they represent, as the other unit classes will. Behaviour must not change: used-in lookups, attribute lookup, and reading and writing of complex values should work exactly as before.

Today the class uses a0 for the elements aggregate in five places. usedinElements passes a0$ to makeUsedin. attributeName returns d0$. setAll, when handed a null value, calls unsetAll on a0 if it is a CAggregate, drops it, and zeroes a2 and a3. Otherwise setAll reads a0 from slot 0 of entityValues[0], and getAll writes it back to the same slot. None of this logic is wrong. The problem is only the names. The elements list and the name attribute are inherited from the derived_unit part, and the shared definitions are probably being renamed to elements, elements$ and name$ in the same step. If so, the old identifiers here would likely stop resolving, and this class has to follow along.

I am keeping this to a straight rename. The null check, the CAggregate test before unsetAll, the entity-value indexes 0, 2 and 4, and the tag 12 written into the redefined slot all stay exactly as they are. The comments tie these indexes to the order of the partial entities, and renaming must not disturb that alignment. I am deliberately leaving a1, a2 and a3 alone for now. They belong to the si_unit part and to the redefinition check. Renaming them would widen the change, and the existing comments describe them by those names.

The same rename applies to the inductance, SI inductance, absorbed dose and SI power unit classes. Other derived-unit subclasses probably need it as well, and a project-wide search for a0$ and d0$ should confirm none are left. A test should pin down three things. First, a getAll/setAll round trip keeps the elements aggregate intact. Second, usedinElements still finds instances that reference a given element. Third, attributeName returns the name attribute. It should also check that a null reset empties the aggregate and sets both enumerations back to 0.